Paged lists have two load-more bugs. When loading a page fails, through a thrown error or a non-success result, the page counter still counts that page, so the next load more skips it and rows go missing. Also, a short page from the local database shows as a normal finished load, not as no more data. Retries should ask for the failed page again, and a short local page should end paging.

In BasePageVM, currPage is probably moved forward before each request goes out for a further page. Neither setError nor the failing branch of the result handler, the one that calls showToastMsg with the message, undoes that step. So after a failure the next load more asks for the page after the lost one. I roll currPage back by one in both failure paths, but only while it is above firstPage. A failed refresh leaves the counter at firstPage, so it stays there and never goes below the start. I could reset the counter only in the UI, but keeping it in the view model covers every subclass. I still need to check where currPage is moved forward, to be sure each failure undoes exactly one step and no success path moves it twice.

In setPageDataByDb, both arms of the check list.size() < getPageSize() currently set STATE_REFRESH_FINISH. The short arm should set STATE_NO_MORE_DATA, which the comment does not yet say, so I update the comment to say so. Tests should cover three things. After a failed page, the next load more asks for the same page number. Failing on the first page keeps currPage at firstPage. A local list shorter than the page size gives the no more data state, and a full-size list gives refresh finished.